On the sign-in screen, tapping "new customer" twice quickly loses the product order. The first tap moves the product read at load to the end of the list. The second tap then drops the wrong item and duplicates one product. Repeated taps should keep each product exactly once.

Today the new-customer handler in ECommerceSignInFragment takes mAryOrderProduct and calls remove(0), then appends mOrderProduct. mOrderProduct is the element read at load as index 0. On the first tap this rotates the list, so [A, B] becomes [B, A]. A second tap lands before the list is read again, because the new-customer screen has not yet replaced this one. It removes B, which is now at index 0, and appends A again, giving [A, A]. The root cause is that the code removes by position while the product it means to move is known by identity.

I'll remove mOrderProduct itself before appending it. One tap still rotates the list. Later taps just move the same item to the end again, so the list stays unchanged. A single-item list is unaffected. The speed-buy sign-in fragment has the same logic and needs the same fix. A test should load the fragment with two products, click btnNewCustomer twice, and assert the arguments hold [second, first].